The scroll-to-end result delivery in MainViewFragment depends on an opaque class name, H_2, for the fragment result listener it looks up. That makes the code hard to read and keep in step with the fragment library. It should refer to the listener by a meaningful type, with no change in behaviour.

Right now the fragment builds an empty result Bundle and looks up the listener registered under "scrollToEnd" in the manager's `l` map. It casts that entry to H_2 and checks the listener's lifecycle, reached through `a` and a LifecycleRegistry, against STARTED. If the state is at least STARTED it delivers the result now. Otherwise the result is probably kept until a listener starts. What H_2 stands for is unclear from its name. The companion files are already moving the other fragment-internal references to descriptive names such as FragmentManager, SpecialEffectsController.Operation and FragmentController.

The smallest consistent fix is to cast to the nested FragmentManager.LifecycleAwareResultListener and drop the H_2 import. I leave the field accesses (`l`, `a`, `d`) and the comparison untouched, so the logic stays the same. I still need to check that the nested type really exposes the lifecycle as `a`, and that nothing else still imports H_2. A test should pin down two cases: when the listener is started, the result is delivered at once, and when it is not, the result is held and no crash occurs.